In Index, the Toast calls pass a bare literal 1 as the duration, with a comment explaining that 1 means LENGTH_LONG. That is opaque and brittle. The toasts should use the named duration constants so the intent reads directly from the code, with no visible behaviour change.

Index shows two toasts: the expired-licence message after items are filtered out of the list, and "Madde Yok " in the else branch of a click handler. Both pass the raw integer 1 as the duration to Toast.makeText. The first has a comment saying 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining. I replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant speaks for itself. The value is the same, so duration and message text do not change, and I leave the messages as they are.

This is part of a wider pass away from magic values. In DuyuruList, the "layout_inflater" string in getSystemService becomes Context.LAYOUT_INFLATER_SERVICE. Other bare duration integers elsewhere in the project probably need the same check. A test would only pin down that each toast still appears with the long duration and unchanged text.